The row-content lambdas in our Compose screens use names that say nothing about what they do. The row scope parameter is typed as `FragmentStrictMode.read`, which is a fragment strict-mode class, not a layout scope. The composer's skip check, its skip-to-end call, the tracer field and the tracer's "is tracing active" call all go by unrelated media and parcelizer names. Anyone reading the diagnostics screen content has to guess what each call means. These calls and types should carry their real Compose names so the skip and trace logic reads the same way it behaves. Behaviour should stay exactly as it is.

`DiagnosticsScreenContent.invoke` runs the usual Compose skip check. It masks `changed` with 0xb, and if the result is 2 and the composer reports it may skip, it skips to the group end. Otherwise it reads a tracer from `IntrinsicMeasureBlocks$VerticalMaxHeight$1` and records a trace marker only when that tracer is non-null and active. The inner row lambda does the same thing with mask 0x51 and value 16. Right now the skip query is spelled `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` and the skip action is `PlaybackStateCompat()`. The tracer field is `AudioAttributesCompatParcelizer`, its activity check is `IconCompatParcelizer()`, and the row scope is typed `FragmentStrictMode.read`. None of these names describe what the code does, so the meaning has to be worked out from context. That is the whole problem.

I'm going to give these members names that match their roles: a `skipping` property, `skipToGroupEnd()`, a `tracer` field and `isTraceInProgress()`. The row scope becomes `androidx.compose.foundation.layout.RowScope`, and that import replaces the `FragmentStrictMode` one. I could add comments at every call site instead, but comments drift away from the code. The declarations are shared, so renaming them once fixes every caller. The skip query changes from a call to a property because that is how `skipping` reads. The declaration has to change in the same way, or the callers won't compile.

Changing the scope type is the risky part. Every function type written `(FragmentStrictMode.read, composer, Int) -> Unit` has to become `(RowScope, …)` at the same time, together with whatever constructs these lambdas and passes them in. The other row closures have to move too: `DropdownRowContent`, the two `OfflineDialog` closures and the home-feed write-a-post closure. Any remaining user of `FragmentStrictMode.read` as a row scope would then fail to type-check, so I need to search the project for leftovers. The masks themselves stay exactly as they are: 0xb and 2, 0x51 and 16, 0x5b and 18. Only the names around them change.

For tests, the behaviour to lock down is simple. When `(changed and 0xb) == 2` and `skipping` is true, the body emits nothing and `skipToGroupEnd` runs once. In every other case the content is emitted. The trace marker should appear only when `tracer` is non-null and `isTraceInProgress()` returns true. A null tracer must not throw. Mirror those cases for the inner row lambda using the 0x51 mask, and check that a real `RowScope` is accepted where the row content is invoked.